The signup product-selection screen no longer builds. Its four product cards (SIM, mobile plan with device, tourist plan and the MB card) still reach the signup flow session through an older access style and older method names that the application class and navigation flow no longer provide. I want the screen to work against the current flow-session API. Each card should still send the session's parameters to analytics, record the flow start, and move the flow forward with the same flags it sends today. Signup starts from this screen, so it is broken until this is fixed.

Each card's click handler does three things. It logs its label, hands `VirginApp.flowSession.getFlowParameters()` to `Analytics.setFlowParameters`, and calls `Analytics.trackFlowStart()`. It then calls `VirginApp.flowSession.startFlow(getActivity(), mapOf(...))` with its own flags. `VirginApp` now keeps the session in a private static field and exposes it only through the static `getFlowSession()`, which returns a `NavigationFlow`. That type has a `params` property and a `proceed(activity, map)` method, and several of the other step screens are moving to those names. So the property access, `getFlowParameters()` and `startFlow` on the session all need to be replaced.

One thing could mislead me: `VirginApp` has its own static `startFlow(String id)`. That method builds a brand-new `NavigationFlow` from a saved route definition and replaces the current session. These cards do not start a new route. They feed flags into the session that is already running. The number-booking and merge-accounts screens do the same job with `proceed`, so I use `getFlowSession().proceed(getActivity(), mapOf(...))` here and read `getFlowSession().params` for analytics.

`getFlowSession()` is documented as returning null when no flow was started or after `clearFlow()`. From Kotlin it is a platform type, so `.params` or `.proceed` would throw if the session is null. These handlers never checked for a missing session before either. I keep the calls as they are, but whether a session is always set before this screen opens still needs a look. Everything else must stay exactly as it is. Card g is the only one that passes `false` as the second argument to `setFlowParameters`; the other three pass `true`. "chose_mb" is true only for g, and the comment says "chose_tourist_plan" is true only for j.

The other step fragments, view models and the installments activity are being moved to the same accessor in the same pass. Any remaining caller of the old names will fail to compile, so I need to check that none are left. A test should click each card and check two things: analytics receives the session's `params` with the right boolean, and `proceed` receives that card's exact flag map. It should also pin down that the running session is kept and no new one is created.